In onboarding, tapping the Kick button opens sign-in in a Custom Tab and puts the screen into its busy state. If the user closes the tab or backs out without finishing sign-in, the app returns to the onboarding screen but it stays busy. The spinner never clears, and the user can't retry Kick or pick another platform without restarting. Abandoning the Kick sign-in should put the screen back to its normal, usable state. Successful sign-in should still move onboarding forward as it does now.

Right now the Kick button sets `busy = true`, enables the "kick" destination, and launches the authorize URL in a Custom Tab. The only thing that moves the flow on is the `LaunchedEffect` keyed on `KickAuthEvents.version`. It reacts when the version goes past the baseline captured at composition, `step == 1`, and `KickAuth(ctx).isLoggedIn`. If the user abandons the tab, no auth event fires, so nothing ever sets `busy` back to false. The screen is stuck.

The only signal I get for an abandoned tab is our activity resuming. So I'll register a `LifecycleEventObserver` on `LocalLifecycleOwner` inside a `DisposableEffect`, removing it in `onDispose`. A remembered state boolean `kickPending`, set alongside `busy` in the Kick click handler, makes the observer act only after a Kick launch. On `ON_RESUME`, if it's set, I clear it and clear `busy`. Without the flag, every ordinary resume, such as returning from another app or a different sign-in flow, would reset `busy` at the wrong time. A timeout isn't a good alternative because sign-in can take any amount of time.

The tricky case is a successful return. The redirect probably resumes the activity too, so `busy` may drop briefly before the version bump arrives. That should be harmless, because the `LaunchedEffect` still advances the step on its own conditions. This needs a quick look on a device to make sure the buttons don't flash in a bad way. A test should cover three things. Launching Kick and then resuming without an auth event leaves `busy` false. A resume with no prior Kick tap changes nothing. A version bump after a resume still completes the Kick step.